In the playlist manager's load and save paths, failure handling goes through a throwaway local status variable. The code assigns a PlaylistStatus to it and then immediately passes it to setStatus. This indirection adds noise and makes the error branches harder to scan. I want these branches to report their status directly, with exactly the same statuses and broadcasts as today.

Today loadPlaylist and savePlaylist each declare a PlaylistStatus called error at the top. In loadPlaylist, the FileNotFoundException branch assigns NOT_FOUND and the IOException branch assigns ERROR_LOADING, and each branch then calls setStatus(error). In savePlaylist, both the invalid-argument branch and the IOException branch assign ERROR_SAVING, call setStatus(error), and then call broadcastError(filename, null). Nothing else reads the variable, so it only restates the constant one line later. I plan to pass the enum constant straight to setStatus in each branch and drop the declaration. Other manager classes are being tidied the same way, where single-use temporaries are inlined.

Behaviour must not move at all. The order of calls stays the same: printStackTrace first in the IOException branches, setStatus next, then broadcastError in the save paths. The other branch that already calls setStatus(PlaylistStatus.ERROR_LOADING) directly stays as it is. I am not touching the loader setup or the null check on playlistStore. One thing to confirm is that error is not read after a catch, for example in a later return or a log line. If it were, removing it would not compile, so that check settles it.

A test should check the following. A missing file leaves the status at NOT_FOUND. An IOException on load gives ERROR_LOADING. A null playlist, a null filename, or an empty filename passed to savePlaylist gives ERROR_SAVING and one error broadcast. A write failure gives the same status and broadcast.